Messages don't serialize or read back correctly in two cases. When the originator, subject or creation date is longer than its field allows, the full string is still written, and the computed byte size grows to match. The output then goes past the limit the receiving side expects. Separately, the creation date carries a two-digit year, and reading it yields a year in the first century (for example year 24) instead of the intended modern year. Long header fields should be cut to their maximum length, and two-digit years should map to the correct full year.

Right now `getByteSize` counts 4 bytes for the zero terminators plus the full lengths of `originator`, `subject`, `createDate` and `message`. `put` writes each string at its full length with `putAsciiString`, followed by a zero byte. Nothing enforces the per-field maximums. When parsing the date, the two-digit year substring goes straight through `Integer.parseInt`, and `cal.set(Calendar.YEAR, year)` then sets a year like 24 literally.

For the length problem, I cap the three header fields with `Math.min(length, ORIGINATOR_MAX_LENGTH)`, `SUBJECT_MAX_LENGTH` and `CREATE_DATE_MAX_LENGTH`. I apply the same cap in both `getByteSize` and `put`, because a caller probably sizes the buffer from `getByteSize`. If only `put` were capped, the reported size would be larger than what gets written. The message body stays uncapped in both places. I'm not adding a century offset like `2000 + year` for the year. Instead I let `SimpleDateFormat("yy")` parse it, so the standard two-digit-year window places it relative to the current date, and I read `Calendar.YEAR` from the result. That avoids hard-coding 2000 and keeps the day and month handling as it is.

`SimpleDateFormat.parse` throws the checked `ParseException`, while `Integer.parseInt` did not. I still need to check that the surrounding parsing method catches it or declares it. It probably already has a try around the parsing, and whatever it catches must cover this exception too. Tests should cover two things. First, for fields longer than their limits, `put` should return exactly `getByteSize()` and the written fields should be truncated. Second, a date string with a recent two-digit year should parse to the matching year in the 2000s, not a year below 100.